The player's helper for asking whether a session is set up has a name that says the opposite. It reports the ready flag, which is true only while a session exists, yet it reads as "disposed". Callers and tests read backwards because of it. The helper's name should match what it returns, so that waits and click handling read correctly.

In vxmPlayer, the static helper isDisposed simply returns player.ready. Its own comment says the flag is true only while a session is set up. So every caller that means "the session is ready" ends up writing isDisposed. PopupMouseListener.mouseClicked returns early when the helper is false, so a script URL opens only once a session exists. The tests wait on isDisposed under labels like "the next session" and "ready". Those labels show the intent is readiness. The behaviour is right and only the name is wrong. I could flip the flag or negate it at each call site, but that would change semantics for no gain. Renaming the helper to isReady keeps the return value untouched.

Every call site has to move with the rename: the popup listener, ViewTest, and SessionTest, and probably any other users, which I still need to search for. Since the helper is package-private and static, the compiler will flag any caller I miss. No test logic changes. The existing waits should still pass exactly as before. That confirms the rename altered nothing.